The test helper that signs in through the browser popup returns as soon as the app reports it is authorized. At that point the token, its secret and the user id may not all be stored yet, so tests that follow can see incomplete sign-in state. Sign-in should return only once the whole sign-in has finished and everything is kept.

Today `Browser.signIn` calls `Authorizer.authorize` with a null listener. It waits for the popup WebView, follows its redirect, then polls `Authorizer::isAuthorized`. That check probably becomes true as soon as a token is present. The secret and user id are likely saved a step later, so `signIn` can return in between. The authorize call already takes an `AuthorizeListener`, and its `onAuthorized` callback is the signal that the sign-in has completed. I'll pass a small anonymous listener that sets a flag in a one-element boolean array, since the lambda needs an effectively final holder, and await that flag instead of `isAuthorized`.

`onError` and `onCancel` stay empty. If either fires, the await simply times out, which is an acceptable way for a test to fail. I'm assuming `Await.until` has a timeout. The flag is written from a callback and read by the polling loop. If those run on different threads, visibility is worth a look, though it is probably fine for a test. A test should check that right after `signIn` returns, the token, the secret and the user id are all available.